Logging goes through a class called `Logger2`, and many files import `app.util.Logger2`. The name is awkward and reads like a leftover duplicate. Call sites, including `ScannerActivity`, should use the plain `app.util.Logger` so logging has one clear, consistently named entry point across the app.

In `ScannerActivity.dealDecode`, after `scannerView.pause()`, the code logs the decode result, bitmap and scale factor through `Logger2.info`. The same `Logger2` import shows up across the codebase: screen receivers, the header interceptor, view models, dialogs and activities. Those call sites use `info`, `error`, `logInfo`, `logError` and `appendFileLog`. What I want is one logger under the plain name `Logger`, so every call site switches the import and the class prefix and keeps the same method and arguments.

This has to be done across the whole project, because any file still importing `app.util.Logger2` stops compiling once the class carries the new name. I still need to check that `app.util.Logger` provides every method these callers rely on with the same signatures, including `appendFileLog`. A full build is the real test here. Logging output, such as the "fang ScannerActivity" tag, should stay unchanged.